The YouTube destination screen's privacy picker is built by assigning unclear single-letter fields on the dialog builder, and the view binding is reached through a force-unwrapped `vb`. This is hard to read and fragile. The picker should keep its title, the current privacy preselected, and cancelability, using readable, normal dialog-builder calls.

Right now `onViewCreated` binds the view model with `vb!!.setViewModel(viewModel)`. When an event arrives, it builds the dialog through `sm1(requireContext(), 0)`. It sets the title with `l(R.string.privacy)` and fills the list through `a.q`, `a.s`, `a.y` and `a.x`. It opens the dialog with `h()`. The comments say these set the items, the click listener, the preselected index from `privacy.ordinal`, and cancelability. Nothing in the names says so, so the meaning lives only in the comments. I'm replacing them with `setTitle`, `setSingleChoiceItems(items, privacy.ordinal, listener)` and `show()`. That single call keeps the items, listener and preselection together, so none of them can be set without the others.

I'm dropping the explicit `a.x = true`. I still need to confirm that the builder's default is cancelable, so the dialog can still be dismissed without a choice. For the binding, I'm switching to a non-null `binding` property. I still need to check that it exists on the base fragment and is valid at this point in the lifecycle. A test should check three things: the dialog opens with the privacy title, the current visibility is checked, and it closes on back or outside touch.